In the biology quiz, the position to start from and the set name in the "report an error" email both come from a level-screen value named `selectedChapter`. That name matches the chapter index on the main screen, so the code reads as if it used the chapter, not the set the user picked. The physics, modern history and medieval history quizzes have the same confusion with `selectedTopic`. Each quiz should clearly use the chosen set both to pick its ten questions and to label the error report. Then a user who opens set N gets set N's questions and a correctly labelled report.

Right now `bio_quiz` sets up its question arrays in a long if/else chain on `bio_main.selectedChapter`, with one branch per chapter from 0 to 10 and a final else that returns. At the end of every branch it sets `questionIndex = bio_level.selectedChapter * 10`. The feedback email builds its body from `bio_main.chapterNames[bio_main.selectedChapter]` followed by `bio_level.setNames[bio_level.selectedChapter]`. So two different classes each have a field called `selectedChapter`, and only the one on `bio_main` really holds a chapter.

This naming is the root of the problem. In these expressions the chapter and the set look like the same thing, so a reader can't check whether the offset is right. If what `bio_level` stores under that name is ever not the tapped set, every branch starts at the wrong block of ten, and the report names the wrong set. The physics, modern and medieval quizzes copy this pattern with `selectedTopic` on their level classes. The fix belongs in all of them at once, not only in biology.

I want each quiz to read the level screen's choice under a name that says what it is, `selectedSet`. I'll use it in all eleven `questionIndex` assignments and in the `setNames` lookup in the email. The chapter dispatch on `bio_main.selectedChapter` and `bio_main.chapterNames[...]` stay as they are, because they really are about chapters. I could add a comment or fold the eleven assignments into one line after the chain. But a comment leaves the misleading identifier in place, and hoisting the assignment would move code out of all eleven branches. Renaming the value at each of its uses keeps the structure the same and makes each line correct by reading it.

Other code has to change too. `bio_level`, and likewise `physics_level`, `modern_level` and `medieval_level`, must expose the set the user tapped as `selectedSet` and write to it when a set is chosen. I still need to check whether the old `selectedChapter`/`selectedTopic` field there is renamed or kept next to the new one. If it is kept, it may go stale, so I'll search the whole project for any other reader of `bio_level.selectedChapter` or the other `*_level.selectedTopic` fields. Any that remain probably need the same switch. The modern and medieval quizzes have more branches than appear at first glance, so I'll make sure every branch is covered and not just the first few.

Bounds need some care. `selectedSet * 10` has to leave ten questions inside each chapter's `questions` array. `setNames[selectedSet]` has to be a valid index. Both depend on the level screen offering only as many sets as the arrays support. The rename doesn't change that, but now it is clear which value those limits apply to. The `answerKeys[questionIndex]` used in the email body likewise depends on `questionIndex` being in range.

A test should choose chapter M and set N and then check three things: the first question shown is `questions[N*10]` for chapter M, the answer key matches it, and the feedback email text contains `chapterNames[M]` followed by `setNames[N]`. It should also cover set 0 and the highest set for a chapter, so an off-by-block error or an out-of-range index shows up. The same checks should run for the physics, modern and medieval quizzes.